The recordings list content lambda still refers to its own copies of the modifier, modifier companion, focus requester, color helper and image vector types. Meanwhile the layout and focus helpers it calls, such as the padding, size and focusRequester functions under androidx.compose, work with the androidx Modifier and their own focus requester type. Neighbouring row and card components are being moved onto those shared types. This file should use them as well, so it type-checks against the helpers it calls and matches the rest of the UI. Rendering, focus behaviour and colors must stay exactly as they are.

Right now RecordingContentLambda has two variants. Variant 0 lists finished recordings and hands an auto-focus requester to the row that equals the first element of $stor. The other variant lists in-progress recording tasks with an icon, a tinted color and a subtitle built from end time and size. Both build modifiers from ModifierCompanion.INSTANCE and pass them into androidx.compose.foundation.layout.PaddingKt.padding, SizeKt.fillMaxWidth, SizeKt.height and androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester. The focus requester is typed as focus.FocusRequester, and the color comes from ContentLayout.color.

The trouble is the split type world. The androidx helpers take and return androidx.compose.ui.Modifier, but this file declares its locals as ui.Modifier and feeds them ui.ModifierCompanion. The focusRequester helper also probably wants its own requester type, not focus.FocusRequester. Sibling files such as MediaRowSurface, OptionRowContent and RatingCard are dropping their ui.*, node.* and graphics.* imports and vector.ImageVector. They now use androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector, j1.m_2.b as the empty modifier, and i2.j_2 for the node setters. If this file stays on the old types, it won't line up with either the helpers or its callers.

So I follow the same mapping the sibling files use, rather than inventing wrappers or adapters between the two type sets. Modifier is imported from androidx.compose.ui, and ImageVector from androidx.compose.ui.graphics.vector. Both ModifierCompanion.INSTANCE usages become j1.m_2.b. The focus requester parameter and the cast of $autoFocusReq$delegate become o1.r_2. ContentLayout.color becomes q1.i0_2.d with the same literal, 4293212469L. These short names are unclear to read, but they are the ones the rest of the project is settling on. Using them keeps the file consistent and avoids a conversion layer that would only hide the mismatch. After this the old imports ui.Modifier, ui.ModifierCompanion, focus.FocusRequester, graphics.ContentLayout and vector.ImageVector have no users, so they go away.

Behaviour must not move. focusFirst still compares each recordingFile against CollectionsKt.firstOrNull of $stor. With an empty $stor that yields null, and no non-null row matches. The modifier chain is still fillMaxWidth(1.0f), then padding with 0.0f and 4, then either focusRequester or the plain empty modifier. The height of 40 on the secondary button, the FocusColors, the rounded shapes of 12 and 20, and the color literal are all untouched. The cast of $autoFocusReq$delegate to o1.r_2 only holds if whatever stores that field now holds that type. The constructor signature changes for that reason, so it must receive o1.r_2.

Other places need a look too. Every caller constructing the finished-recordings variant has to pass an o1.r_2 instead of focus.FocusRequester, and probably creates it via the same remember path the other screens now use. ParamWriter.getIcon() has to return the androidx ImageVector for the assignment to icon to compile, so I should check it. Wherever the tinted color is consumed must accept the value from q1.i0_2.d, which is still a long here. Any remaining code still importing the old ui or focus types will surface during compilation.

For tests, the first thing to pin down is that the module compiles with no leftover references to the old packages. Beyond that, a UI check of the finished-recordings list should confirm three things. Only the row equal to the first element of $stor takes initial focus. An empty $stor gives no focused row and no crash. In-progress rows still render the icon with the same tint and the same "Recording until … · N MB" subtitle.